In PublishChangesReturn, the two method adapters that return MessageType (getMessageType at adapter index 16, and the one at index 20) point to the wrong class index, 0. That is the slot for PublishChangesResponseType. The MessageType accessors need to resolve against MessageType's own class index, the same way member 0's getter uses its own constant. That way the returned objects are typed and looked up correctly.

Right now both MessageType adapters pass the pair {1, 0} to createBoMethodAdapter. The existing comment says this deliberately differs from member 0's getter, which uses c_PublishChangesResponseType. But the second element is the class index, and 0 is the class index for PublishChangesResponseType. So these adapters resolve slot 1 against the response type's class entry while declaring messageTypeClass as their return class. That mismatch is the bug. The fix is to use c_MessageType as the second element, so the pair follows the same pattern as member 0. I'd rather use the named constant than write a literal 1. The literal would work only as long as the class ordering stays the same. The constant also makes the intent readable. The comment has to be rewritten too, or it will keep describing the old, wrong exception.

Both adapters, 16 and 20, get the same change. I still need to check that c_MessageType is declared in this class (or inherited) and really equals 1. The other MessageType-related adapters in the file probably deserve a look for the same hardcoded 0. A test should call getMessageType on a populated PublishChangesReturn and assert that it returns a MessageType carrying the expected data. It should do the same through the method at index 20, rather than failing or returning the response-type entry.